Reversing a video or converting it to all I-frames never finishes. When the encoder reports that it is done, the completion handler treats its target as the VideoTransformer, but the transform hands it the video encoder instead. The awaiting coroutine is never resumed and the encoder's GL thread is never released. The handler also expects a continuation type that is not the one the kotlinx coroutine machinery supplies. I want the transform to complete cleanly, with the encoder's resources freed and the caller's suspension resumed.

Right now EditorCompletionCallback has two branches. Branch 0 works with an EditorViewModel. Every other branch casts target to VideoTransformer and calls onEncoderFinished(). In awaitVideoEncode, though, VideoTransformer builds the callback as EncoderCallback(videoEncoder, it, 1), so target is the encoder and not the transformer. That cast is wrong, and the finish path breaks before resumeWith is ever reached. The field is also declared as coroutine.CancellableContinuation. The continuation passed in comes from the coroutine's own block, so it is probably a kotlinx.coroutines.CancellableContinuation, and the declared type has to match.

I could pass the transformer as the target instead, but the transformer's only job at the finish was to react to the encoder stopping. What actually matters is letting the encoding session's GL thread go. So I treat the non-zero target as an EncodingSession and call release() on it before resuming. That ordering means the thread is already freed when the awaiting coroutine continues. I still need to check that videoEncoder's type really is an EncodingSession. Both branches now resume with Unit.INSTANCE directly, since a successful Result on the JVM is the value itself, and Result.constructor_impl is no longer needed. Branch 0 keeps its isActive guard. The canceled flag is still only logged.

On the VideoTransformer side, the import becomes an alias of EditorCompletionCallback, and the prepare arguments use the encoder's parameter names. The new MediaCallback reads listener, so listener has to become internal. A test should finish an encode and check three things: release() runs once, the continuation resumes with Unit after that, and no cast failure occurs.